The hair-styling screens still build their grid spacing and dp conversions on old helpers: an app-local spacing decoration and assorted display/dimension utility classes under different package names. We want every grid in these screens to use the shared framework library's spacing decoration and its single display utility. Keeping one source for spacing and unit conversion avoids drift between modules and lets the old helpers be retired.

In TryOnFragment the recommend grid takes 15dp through DimenUtils.dp2px from a support.util package and attaches app.framework.core.widget.SpacingDecoration with that value for both gaps and a span of 3. That 3 has to match the layout manager's span count. The sibling screens, TryHairMoreActivity and HairStyleFragment, have the same setup but with 12dp and DisplayUtil, a third helper name. So this module has two conversion helpers and an app-local decoration, and the shared library under com.norbeno.frameworklib already provides GridSpacingItemDecoration and DisplayUtils.

I am switching each screen to the library classes and leaving the arguments alone: same dp values, same horizontal and vertical spacing, span 3. The comments that name the decoration get updated too. I could add adapters around the old classes, but that keeps the duplication around, so a plain import swap is cleaner. The risk is in behaviour, not in compiling. I still need to confirm that GridSpacingItemDecoration takes its parameters in the same order as SpacingDecoration and lays out edge spacing the same way. That matters most for the staggered grid in HairStyleFragment. I also need to confirm that DisplayUtils.dp2px rounds the same way the old helpers did. A check should pin down that item offsets at 15dp and 12dp with three columns do not change, and afterwards I should search for any remaining uses of the old helpers.